The sponsor carousel in the browse "for you" screen logs a sponsor impression on every scroll callback. While a sponsor stays on screen, the same impression is recorded over and over, which inflates sponsor impression metrics. Each sponsor shown should be logged once per time it comes into view.

Right now the anonymous CarouselOnScrollListener's onScrolled works out carouselPosition, indexes filteredSponsors with it and calls logSponsorImpression on every callback. A single swipe fires onScrolled many times while the position stays the same, so one visible sponsor produces a burst of identical impressions. What is missing is any memory of what was last logged.

I'll give the listener object its own private lastLoggedPosition, starting at -1 so the first real position always logs, and return early when carouselPosition equals it. Keeping this state inside the listener ties it to this carousel, so it probably resets when the listener is rebuilt. I record the position before the try block. That means a bad index is also reported to the metric event only once rather than on every callback, which seems fine. Scrolling away and back to the same sponsor still logs again, because the position changes in between. A test should scroll within one position and check there is a single impression, then move to another position and back and check there are three.